The names along the goods-selection request path, from presenter through contract, model and subscribe classes, do not describe the values they carry. A string called keyword goes into the API's category slot, and date-named strings carry other data. The first two ints are called a limit and a page although they hold the page index and page size. The category request's names are similarly unclear. Rename everything to match what each value really is, with no change in behaviour, so callers pass the right data.

Today reloadShopGoods(req, keyword, startDate, endDate) passes getIndexPage() and getPageSize() with the three strings to fetchShopInfo. The contract calls the two ints goodsLimit and page, and the impl calls them i and i1 and the strings str1 to str3. ShopGoodsOnSubscribe's constructor takes parameters named startDate, endDate and status but stores them into keyword, startDate and endDate. Every value still lands in the same position of getGuiderShopInfo, so nothing is misrouted. But the first string fills the slot before the fixed BrandInfo JSON, which is the category filter, and the last two fill slots after the OrderTypeInfo JSON. The names hide that. The category path has the same problem: channelType, searchStr and typeIds (and categoryType and categoryName) probably stand for a guider id, a first-level id and a store id.

I want a pure rename that keeps argument order exactly as it is: pageIndex, pageSize, categoryJson, keyword, selectedItemId; guiderId, firstLevelId, storeId; and isRefresh in place of req and loadDown in the presenter, view and their docs. Reordering would only invite mistakes. Callers of reloadShopGoods and loadCategories still need a look to confirm that what they pass matches the new meanings. A test should check that each argument reaches the same GuiderApi position as before, and that isRefresh true still calls resetPage.